The remote-config message class `j`, and the message types it holds, are built on a protobuf runtime in the package `b.d.d`, whose class and method names are unclear. It also cannot be written back out. It parses fields 1 to 5 from a stream, but it has no serialization or size logic of its own. We need it to build against the standard `com.google.protobuf` lite runtime. It must write the fields it read, so a fetched config can be stored and re-read without losing data. Existing callers of `j.a(InputStream)` should keep working, apart from declaring the parse exception.

Today `j` extends `b.d.d.i` and does all its work in a switch inside a method `a(b.d.d.i.j, Object, Object)`. For `MERGE_FROM_STREAM` it reads tags 10, 18, 26 and 34 as single sub-messages `e`, `f`, `g` and `h`, and tag 42 as list entries in `i_3`. It sets bits 1, 2, 4 and 8 in `bitField` for the four single fields. If a single field appears twice, the old value's builder merges in the new one. Nothing overrides writing or sizing, so the class supports reading but not writing. The Builder type parameter also points at `com.google.firebase.remoteconfig.proto.Builder` rather than the class's own nested `Builder`, which is probably a mismatch.

The runtime calls map one-to-one onto `GeneratedMessageLite` names:
- `q()` becomes `readTag`, and `a(parser, registry)` becomes `readMessage`.
- `b()` on a message becomes `toBuilder`.
- On a builder, `b(msg)` and `b()` become `mergeFrom` and `buildPartial`.
- `G()` and `E()` on the list become `isModifiable` and `makeImmutable`.
- The visitor's `a` overloads become `visitMessage` and `visitList`, and `i_2.a` becomes `MergeFromVisitor.INSTANCE`.
- `b.d.d.k` becomes `InvalidProtocolBufferException`.

I'll keep the `dynamicMethod` switch with `MethodToInvoke` rather than restructuring. That runtime generation still dispatches through `VISIT` and `MERGE_FROM_STREAM`, so the parsing logic and its comments survive intact. Replacing the class wholesale would mean writing a `.proto` schema, and the messages inside `j`, `b_2` and `f_2`, have no known field layout. They keep their content as unknown fields, so hand-porting preserves them exactly.

For writing, I'll add `writeTo` and `getSerializedSize` that mirror the parse. Each of fields 1 to 4 is written only when its bit is set. That check matters: an unset field's reference is probably null, and it must not be emitted as an empty message either. Then each list element goes out under field 5, one entry at a time, followed by `unknownFields`. The size method has to follow exactly the same guards, or the length prefixes written by callers will be wrong. The static `a(InputStream)` now goes through `parseFrom`, which throws a checked `InvalidProtocolBufferException`. So the signature has to declare it, and callers will need a look.

Edge cases:
- An empty `i_3` writes nothing.
- A repeated single field on the wire collapses into one merged message, so the output is canonical rather than byte-identical to such input.
- Unknown tags in `j` go through `parseUnknownField` and come back out after the known fields, so their position may move relative to the input.
- A mid-stream failure still attaches the partial message via `setUnfinishedMessage` and surfaces as a `RuntimeException`.
- An `IOException` is wrapped into `InvalidProtocolBufferException` first, so callers see a single exception type inside the `RuntimeException`.

The same migration has to land in `l`, `b_2` and `f_2`. The factory methods `b_2.n()`, `f_2.l()` and `l.l()` must return `Parser`, since `readMessage` takes those. `b_2` and `f_2` need real nested `a_2` builders with `mergeFrom` and `buildPartial`, because `j` casts `toBuilder()` results to them. `l` probably needs its own write and size methods too, and the build needs the protobuf lite dependency.

A test should build input bytes with all five fields in field-number order, including several list entries and some unknown data inside the sub-messages. It should parse them with `j.a`, write the result back, and expect identical bytes. It should also check that `getSerializedSize` equals the written length. Further cases should cover a message with only some bits set, a duplicated field 1 that merges rather than replaces, and a truncated stream that yields a `RuntimeException` wrapping `InvalidProtocolBufferException`.